The project keeps its own index and argument check helpers (IndexChecks, ParamChecks) that do the same job as Guava's Preconditions. That duplicate code has to be maintained. Callers such as ReversedView and ImmutableListBase should use Guava's standard checks, and their behaviour should not change.

ReversedView.get checks the index with IndexChecks.checkElementIndex against forward.size() and then reads from the mirrored position size - 1 - i. subList checks its bounds with IndexChecks.checkPositionIndexes and then takes the mirrored range of forward and reverses it. The same helpers guard ImmutableListBase's array-backed get and its subList, and ParamChecks.checkNotNull appears in TaggedDelegate. Guava's Preconditions offers methods with the same names and argument order, so I can swap the calls one for one and add the import in each file. The index arithmetic stays exactly as it is. I prefer this to keeping thin wrappers, because wrappers would keep the duplication alive.

The edge cases are out-of-range values: i equal to size, a negative i, from greater than to, and to greater than size. Guava throws IndexOutOfBoundsException for these. I still need to check that the old helpers threw the same exception types, probably with similar messages. Every other caller of IndexChecks and ParamChecks needs the same change before those classes can be deleted, and Guava must already be a dependency in every module that uses them. Tests should pin down the exceptions from ReversedView.get and subList at those boundaries, and the reversed order of the elements they return.